The battery receiver's dispatch is hard to read and maintain. It switches on hard-coded integer hash values of the action strings, then re-checks each action against a literal string inside the branch. Nobody can tell at a glance which number goes with which intent, and a typo in either the hash or the literal would fail silently. Also, the service field that holds the battery percentage is named as if it were a status, which is misleading next to the `charging` flag. The wanted outcome is the same runtime behaviour with dispatch written directly on the action names and a field name that says it holds the level.

Right now, for kind 1 the receiver takes the intent's action and switches on `action.hashCode()`. It uses three magic integers, -1886648615, -1538406691 and 1019184907. Inside each branch it confirms the action by comparing against a string literal, because, as the comment says, different strings can share a hash. The power-disconnected branch sets `charging` to false and shows a toast. The battery-changed branch also requires a non-null context. It pulls the sticky battery intent by registering a null receiver, derives `charging` from `EXTRA_STATUS`, computes a truncated percentage into `lastStatus`, and the power-connected branch sets `charging` true and toasts. After the switch, whatever the action, it broadcasts `isCharging` and `battery_level` to its own package.

The problem is not a runtime bug as far as I can see. It is that the hash-then-compare pattern hides intent. Kotlin's `when` can match on a String directly and does the right equality check itself, so the magic numbers and the guard comparisons are pure noise. I'll switch on `action` and use `Intent.ACTION_POWER_DISCONNECTED`, `Intent.ACTION_BATTERY_CHANGED` and `Intent.ACTION_POWER_CONNECTED` instead of string literals. That also removes the risk of a mistyped literal. The `IntentFilter` for the sticky query should use the same constant. I could keep the hashes and just swap in constants for the guard strings, but that keeps the confusing two-level check for no benefit.

Behaviour must stay identical. The battery-changed branch still needs its `context != null` check, so that becomes the only condition inside that branch. Unmatched actions still fall through the `when` with nothing done, and the outgoing broadcast still goes out for every intent, including when `action` is null. I'm not changing the percentage math. It still truncates, and it still yields -1 when there is no sticky intent. A zero or negative scale is probably odd, but that's outside this cleanup.

The rename from `lastStatus` to `lastLevel` touches `BatteryStateService`, where the property is declared, plus the local variable and the `battery_level` extra here. Any other reader of `lastStatus` in the project needs a look and the same rename. The extra's key string stays `app.selralia.norlario.batterystateservice.battery_level`, so receivers of the broadcast are unaffected.

A test should pin that each of the three actions still produces the same state changes. Disconnected should set `charging` false and connected should set it true. Battery-changed with a sticky intent should set `lastLevel` to the truncated percentage, for example 66 for level 2 of scale 3, and with a null context it should leave state alone. An unrelated action should change nothing but still send the broadcast carrying the current values.